With "Nhớ" (remember) on, the login screen still opens with empty account and password fields, so users retype them every time. Passwords are also lowercased before use, so mixed-case passwords are sent and saved wrong and fail to log in. Both should be kept as entered.

In the LoginScreen constructor I read the saved "acc" and "pass" strings into accountField and passwordField. Then I set both fields to null straight away, with no condition, so the saved values never show. Clearing should only happen when rememberAccount is false. That flag is probably already set from the stored "check" value before this point, but I need to confirm it is set by the time the check runs. The second problem is in the login path. The password is taken as passwordField.getText().toLowerCase().trim(), which folds case on a credential that is probably case-sensitive on the server. The account name can stay lowercased and trimmed. The password should only be trimmed.

One side effect is that the "a"/"a" local-server shortcut now matches only a lowercase password. I accept that. The connection test should use " Tester " and "PW" with remember on. It should expect the login to go out as "tester"/"PW" and the stored "pass" to be "PW". It should also check that a fresh LoginScreen opens with "tester" and "PW" already filled in.